When the app starts with a saved login and signs in silently, it never loads the user's company access flags. Features gated on those flags, such as the city display, stay off until the user logs in again by hand. A silent login should restore them just as a manual login does.

In NewPortGetPara, the callback that handles a silent login writes LoginUserInfo.Login with AppState.isActive and commits the editor. It stops there. The company access request lives inside LoginTask's background work, so only the interactive login path fetches CompanyAccess and stores its flags in loginInfor. I plan to pull that request out of LoginTask into a static loadCompanyAccess(editor) that the manual path and this callback can both use. Copying the request into NewPortGetPara would leave two versions to drift apart.

The request needs the network, so it must not run on the main thread. It should also stay quiet, with no progress dialog on splash. TaskRunner.runSilently with a Callable fits, and I pass in a fresh editor on "loginInfor". It only runs when AppState.isActive is true, so a failed silent login sends no request. I still need to check that GetNewPortParaCallback can take a second result without looping. A test should save a login, restart the splash, and assert that CompanyAccess.cityShowAllowed comes back.